The search screens carry local variables that get assigned and are never read. Examples are a trimmed copy of blockno in the Kshetra Panchayat branch and "hindi_panchayat_block__" strings built in the spinner-filling methods. They clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In Search3, the KSHETRA PANCHAYAT branch builds blockd from String.valueOf(blockno).trim(), but the query concatenates blockno directly, so blockd is dead. The block-spinner and panchayat-spinner methods also each build a string from "hindi_panchayat_block__" plus position and never use it. The lists are filled from PanchayatArrayEnglish.array_blocknames[position - 1] and array_panchayat[blockno]. The same pattern repeats in Search2, Search4, Search5 and Search6, so I'm cleaning all of them together for consistency.

I'm deleting these lines outright rather than wiring blockd into the query in place of blockno. That swap could not change the SQL text, since blockno is an array index and String.valueOf(blockno) has nothing to trim, but the goal is zero behaviour change. The right-hand sides have no side effects, so removing them is purely cosmetic. It's still worth checking that no later line in those methods refers to the names.

Testing is mainly compile-and-run. Each search screen should still fill its spinners the same way, and the Kshetra Panchayat query should still come out with the same DISTID and BLOCKID values.